The rate dialog records its "later" state by writing RATE_STATE_SHOWN + 1 and depending on a comment claiming that this equals the "later" state. This silently breaks if the state values are renumbered. The stored value should name the intended state directly.

In RateDialog, when the rate status is RATE_STATE_SHOWN and the days between currentDate and rateDate are more than 10 and less than 30, the code writes SettingConstants.RATE_STATE_SHOWN + 1 under RATE_DONE_KEY and returns true. A comment explains that this sum is RATE_STATE_LATER. That holds only while the two constants happen to be adjacent. Reordering or inserting a state would quietly store the wrong value, and the comment would go stale with it. The fix is to write SettingConstants.RATE_STATE_LATER directly and drop the comment, since the code then says what it means.

The branch conditions, the return value and the diff >= 30 branch that stores RATE_STATE_DONE all stay as they are. I still need to confirm that RATE_STATE_LATER currently equals RATE_STATE_SHOWN + 1, so the stored preference value does not change for existing users. A test should check that a diff strictly between 10 and 30 with status SHOWN stores RATE_STATE_LATER and returns true.